The shop screen builds its list of products only once, from the product list it receives when it opens. If the selected account's products arrive later, after the screen is already showing, the list stays stale or empty. An account update today only redraws the rows that already exist. The shop should show the account's current products whenever the account is updated, grouped by product type as it is now. Otherwise a user who opens the shop before product data has loaded sees nothing to buy, or sees an outdated list, until they reopen the screen.

Right now the shop fragment's setup reads the product list from its arguments. It groups the products in a TreeMap keyed by ProductType, turns each group into a Pair in the adapter's items, and calls notifyDataSetChanged. Then it attaches the adapter, the pinned header and the cart button. The AccountUpdatedEvent handler refreshes the rows only by calling adapter.notifyDataSetChanged, so the adapter redraws whatever items it built at setup. Products that arrive later, which is likely since the home screen kicks off loadProductData, never reach the list.

I'll pull the grouping into a private showProducts that takes a nullable product list. Setup calls it with the arguments list, and the event handler calls it with presenter.store.selectedAccount?.products.orEmpty(). The rows are then rebuilt from the account's own products before the cart animation logic runs, so the "refresh first" ordering in the handler still holds. The one-time work stays in setup: attaching the adapter, inflating the header, and hiding the cart button and wiring its click listener. Re-grouping on every account update costs little, and it avoids keeping a second copy of the product state in sync. The no-info dashboard's offers need the same fix, so the handling stays consistent across both screens.

For edge cases: a missing arguments list still throws at the `!!`, as before. From the event, a null account or null products becomes an empty list, which leaves no sections. I still need to check that showProducts clears the old items before it adds the new groups, so an update doesn't duplicate sections. A test should send an AccountUpdatedEvent after products change and check that the sections match the new products in ProductType order. It should also check that a missing account gives an empty list without crashing.